The dashboard navigation destinations are built by constructing an internal Compose runtime class by hand, passing a hard-coded integer key and a two-parameter lambda for each screen. This ties the module to an internal, unstable API and makes every destination awkward to read and change. The field types also do not plainly state the content signature that navigation expects. I want each destination to be an ordinary composable lambda with the receiver-and-argument shape that `composable(...)` takes, so the navigation graph can use them directly. Screens, routes and view model scoping must stay the same.

Right now every destination in `ComposableSingletons.DashboardNavigationKt` is a `@JvmField` of type `ComposableLambdaImpl`. Each one is built by calling that class's constructor with a lambda of shape `{ _: AnimatedContentScope, _: NavBackStackEntry -> ... }`, the value `false`, and a literal integer key such as 1030470934 or -967753493. The lambda bodies are simple: most call one route or screen with no arguments. The name and email editors both call `AccountEditScreen` with a different `hiltViewModel` type, and the rewards booster settings screen gets its own `hiltViewModel<RewardsBoosterViewModel>()`.

The trouble is that `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`. It is not part of the public API, so its constructor and behaviour can change between Compose releases without notice. The integer keys are magic numbers that nobody should have to maintain by hand. The declared type also hides what these values are. A reader cannot tell from `ComposableLambdaImpl` that each one is meant to be navigation content, and the navigation graph cannot be checked against a clear function type.

The content parameter of `composable(...)` is a composable extension lambda on `AnimatedContentScope` that takes the `NavBackStackEntry`. I'll declare each field with exactly that type, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and give it a plain lambda body. Then the Compose compiler handles keys and wrapping the way it does for any composable lambda, and the internal import can go. I considered turning these into top-level `@Composable` functions and wrapping them at each call site. That would move lambda construction into the graph builder and spread the change wider. Keeping them as fields on the existing object keeps their names and location. The graph builder then only needs to point at them.

Behaviour at each destination should not change. None of the lambdas captures state, so holding them in object fields keeps the same one-time initialisation. The back stack entry is still passed in but ignored, as before. `hiltViewModel` is still called inside the destination content, so the KDoc remarks about view model lifetimes still hold. The name and email editors each get a view model tied to their own entry, and leaving and returning to the rewards booster settings screen still creates a fresh view model. I'll keep the KDoc comments and reformat only the rewards booster call. `@JvmField` stays, since a `val` of function type in an object can still expose a plain field.

The navigation graph builder in `dashboardNavGraph` has to change with this. Its `composable(...)` calls currently pass names like `accountComposable` and `nameEditComposable` as content. Those need to reference `ComposableSingletons.DashboardNavigationKt.accountDestination` and its siblings. While I'm there, the argument declarations use unclear `NavType.e` and `NavType.b` members. They should use `NavType.StringType` for `driveId` and `date`, and `NavType.LongType` for `challengeId`, to match what those routes carry. Other callers of these fields, if any, probably still need a look for the old type.

A test should build the dashboard graph and navigate to each route, checking that the expected screen shows up. In particular, it should check that the name and email edit routes get `NameEditViewModel` and `EmailEditViewModel` respectively. It should also check that popping and re-entering the rewards booster settings route gives a new `RewardsBoosterViewModel` instance. For the argument routes, navigating with a string `driveId` or `date` and a long `challengeId` should resolve rather than fail to match.